The mode 1 picture list never loads more than its first page. After a full first page of 10, the "more" footer stays hidden, so users cannot reach the remaining pictures (for example, items 11 and 12 of 12). A full page should enable paging so the rest can be loaded.

Right now List_1_Activity starts with paging and refresh turned off. Its success handler only ever calls setMoreEnable(false), when moduleData is null or shorter than limit. Because nothing turns paging back on, the footer stays GONE after a full first page, and the list stops at 10. The PictureListTest currently asserts exactly that: 10 rows, a hidden footer, and no "Picture 11". I'll add an else branch that enables paging when the page is full. Only the success path decides whether more data probably exists, so that is the right place, rather than enabling paging up front in initView. A short last page still turns it off, and I'll update the initView comment to match.

The test should then pin down the full flow. With 10 rows, the last view is the footer. Tapping it and settling loads 12 rows, and since the page of 2 is short of the limit, the footer goes back to GONE. I'll drop the "Picture 11" absence check, because 11 now appears.